The app keeps its own view pager, a pager whose swiping can be turned off. The shared widget kit already provides an equivalent, so there are two implementations of one thing to maintain. The home screen, the sales bill screen and the other screens that use the app copy should move to the shared kit widget. Swiping should keep working as it does now.

Today the home fragment declares its pager as the app's own NoScrollViewPager. It enables swiping through that class's setScroll(true) right after building HomeCategoryTabAdapter. That adapter is given getOffscreenPageLimit(), which the fragment reads from the pager. The kit's ScrollControlViewPager does the same job, with setCanScroll as its toggle. I am switching to the kit class rather than keeping the app copy and adapting it, so that one implementation is shared. In this fragment that means changing the import and the field type, and renaming the call to setCanScroll(true). getOffscreenPageLimit stays as it is and presumably works the same on the kit class.

The type shows up in more places than this fragment. DynamicTabLayout.setupWithViewPager takes the pager as a parameter, so its signature must change too, or the home fragment stops compiling. The ButterKnife bindings for NewMySalesBillActivity and MainFragment cast to the pager class, through findRequiredViewAsType and Utils.d respectively. If the layout XML still inflates the old class, binding throws at runtime. So the layouts probably need updating alongside, and they still need a look. A test should check that the home pager still swipes between category tabs after setCanScroll(true), and that the bill and main screens inflate and bind without a type error.